Across many activities and fragments, server responses are checked against the raw numbers 0 and 1 in switch statements on getStatus(). A reader has to guess what those numbers mean, and a change to the status codes would mean hunting through every screen. Make the failure and success checks say what they mean, with no change in behaviour.

In MBuyRecordsActivity, the result handler switches on mSerResult.getStatus(). Case 0 shows the server message as a short toast. Case 1 is the success path, which among other things cancels mDialog when flag is nonzero. BlackListActivity, MTopicFragment, ReportActivity and many other screens use the same bare 0 and 1 literals. The meaning is implicit, and it is repeated in each file. I plan to use named constants, STATUS_FAILED and STATUS_SUCCESS, in a shared ServiceConstant class in net.belrirel.constant, next to the existing RequestInformation and TaskConstant imports. Every call site then reads the same way.

Case labels in a Java switch must be compile-time constants, so the two fields have to be static final ints, not enums or getters. Their values must stay exactly 0 and 1 so that no branch changes. Statuses other than 0 and 1 still fall through unhandled, or reach the existing default branch in MMotherInfoActivity, as they do now. Each touched file needs the import. A test should confirm that both constants keep their values and that the failure and success branches still fire for 0 and 1.